After typing a number into an RMAIntegerField whose display units differ from its data units, getValue can return a wrong value. Once the field is no longer marked modified, the value comes back converted a second time. A value typed before the unit system is switched can also come back off by one. A typed value should read back converted exactly once, both before and after the field is marked unedited and after a unit switch.

In the modified branch, getValueAsDbl parses the text, converts it to data units, and then caches the converted number in _value. The unedited branch treats _value as a display-unit number and converts it again without reparsing. So after setModified(false), a typed 50 converted to 164 turns into 164 converted once more. To fix this, I cache the parsed number before conversion, in display units, which is how the unedited branch reads it. A failed parse still has to cache and return 0, so that assignment moves into the catch. getValue truncates a double that is only approximately whole. A round trip through 60.96 probably lands just under 200, so I round instead of truncating.

setDisplayUnitsSystem has a related problem. When the field is modified, it takes getValue(), which is already in data units and an int, and then handles it as a value in the old display system. I parse the text directly into a double there instead. The test should type 50 under system 2 and expect 164 both before and after setModified(false). It should also type 200, switch to system 2, and expect "60.96" as the text and 200 from getValue.